The ids of the app's built-in landscapes are defined in more than one place, and the analytics tracker reads its own copy. The lists can drift apart, so a built-in landscape might be reported as "picture". All code should use one shared list.

Right now AnalyticsTracker checks landscapeId2 against LandscapeRegistry.BUILTIN_IDS. If the id is in that array, it is reported as is. Any other non-empty id is reported as "picture" or "picture_repkasoft", depending on isOwnServerLandscape, so arbitrary URLs never become event values. Other code uses a separate NativeLandscapeIds in yo.lib.gl.landscape. The native landscape ids and their classes now move into one place: NativeLandscapeIds and NativeLandscapes in yo.lib.gl.landscapes. The tracker should use that same IDS array. The organizer code also needs its import changed to the new package.

I keep the Arrays.asList(...).indexOf check and only swap the source array. NativeLandscapeIds.isNative would also work, but the smaller change keeps the branching easy to compare. Order in IDS does not matter for this lookup. I still need to confirm that IDS holds the same id strings BUILTIN_IDS did, so reported event values do not shift. A test should check that each native id (village, town, americana, seaside) is reported unchanged, that a URL or custom id maps to the picture values, and that an empty id still reports no landscape id.